Our Dagger factory classes check @Provides results with a helper from an unclear "unnamed" package, not Dagger's own runtime checks. We want these factories to use Dagger's standard precondition for provided values, so null failures report as provides-method errors and the odd dependency goes away.

Right now providesLivenessGuidelinesViewDataFactory calls the module, passes the resulting LivenessGuidelinesViewData.Factory through NullabilityChecker.checkNotNull, and returns it. The comment says a null should fail at injection time rather than reach the caller. That intent is right. The problem is the helper: it comes from a package named "unnamed", whose purpose is unclear, while dagger.internal.Factory is already imported from Dagger's runtime. Dagger's runtime has Preconditions.checkNotNullFromProvides for exactly this case. Its failure message probably points at the @Provides method, which a generic not-null check would not do.

I'm making the same swap in every factory that uses the old helper: the remote, biometric consent, navigation, upload and view-model modules. Changing only this file would leave two conventions side by side. After the last caller moves, it's worth checking whether NullabilityChecker is still used anywhere before deleting it. Behaviour stays the same for non-null values. A test should pin down that a module returning null throws from the static provides method and that a non-null value comes back unchanged.